The connection warning in advanced settings should appear wherever the device is not connected. It needs to accept a connection state whose value can be null, spin while the device is connecting or waking, and offer a reconnect action when disconnected.

Today `AdditionalSettingsContent` takes a `State<ConnectionState>?`. The activity is about to call it in place of `ConnectionWarning`, passing its own `connectionState`, and that state's value can probably be null. So I widen the parameter to `State<ConnectionState?>?`.

The existing comment already covers the null case. A null value never equals Connecting, Waking or Disconnected, so the row shows no progress and no action. That reasoning holds whether the null comes from a missing State or from a null inside it, so no extra branching is needed.

The call to `SettingsInformation` passes `valueLoading`, `actionIcon` and `actionClick`. Those names probably don't match what that composable declares. I switch them to `showProgress`, `imageResourceAction` and `action`, keeping the same expressions. The refresh icon stays. `ReconnectDeviceAction(activity)` is still attached only when the state is Disconnected.

I should still check that `SettingsInformation` takes exactly those parameter names and that the activity's state type lines up. A test should pin three things. Connecting and Waking show progress. Only Disconnected gets a click action. Null shows neither.